The test names and doc comments carry numbering codes (11, 14, 15, M1–M13, A1–A8) that point to some outside list nobody reading the suite has. They make the names noisy and the cross-references hard to follow. The tests should describe themselves in plain words, and cross-references should name the behaviour or test meant rather than a number.

In this fault test, each test name starts with a bare number: 11 for the null-tab frame layout, 14 for the clip flags, 15 for the wrong-typed pref. The class KDoc repeats those numbers in parentheses. It also sends readers to "the M13 test" for the refused hot reload and the rehook with no hookers. The sibling suites do the same thing. ModuleJobsTest prefixes its cases M1… and calls itself "jobs M1–M13". AppJobsTest uses a1_… through a8_ and calls itself "Jobs A1–A8". These codes mean nothing without an external index, and any reordering breaks them. I'll drop the prefixes everywhere and keep the descriptive remainder of each name as it is.

The KDoc pointer needs a rewrite, not just deletion. "The M13 test's" becomes "the hot reload job's test", since that is what the case covers. I should check that the renamed hot reload case in ModuleJobsTest still reads as a hot reload test, so the pointer stays findable. Renaming test methods changes no behaviour. The only risk is a collision once prefixes are gone, or a run configuration or filter that targets the old names, which probably still needs a search. The assertions stay untouched, so the tests keep pinning the same behaviour.